The callback that opens the image picker in the profile editor once the permission request returns is hard to follow. It implements an interface and configures the picker through short, unclear type and field names such as oe.a_2, jk.d_2 and spec.c. Nobody can tell which picker option each line sets. Other code already talks to the PermissionX and Matisse libraries by their real names. This callback should read the same way, with behaviour unchanged, and it should get the application context from the holder the rest of the app uses.

Today the callback keeps the editor activity and a fragment slot in weak references. It takes the picker's shared selection spec and writes about fifteen single-letter fields in two blocks, and the second block overrides part of the first. If maxSelectable is at least 1, it writes the count, enables original-size selection with a limit of 10, installs a MatisseImageEngine built from the application context, and starts MatisseActivity for the activity if that is still alive. The behaviour is fine. The problem is that every name hides what it sets. Someone reading "spec.h = false" written twice cannot tell that it means "no camera capture". The interface it implements, oe.a_2, is just as unclear, even though the new poster permission callback implements com.permissionx.guolindev.callback.RequestCallback by name.

I will map each field to the Matisse SelectionSpec name and keep every value and the order of writes. The singleton lookup becomes SelectionSpec.getInstance(). The default engine becomes GlideEngine and the capture strategy becomes CaptureStrategy. In the override block, the fields are mimeTypeSet, mediaTypeExclusive, orientation, countable, capture and showSingleMediaType. In the guarded block, they are maxSelectable, originalable, originalMaxSize and imageEngine. I could instead rewrite this with the fluent Matisse.from(...).choose(...) builder, as the poster callback does. That builder probably resets and fills the spec in its own order, though, and it would change the weak-reference handling. I want a rename with behaviour unchanged, so I keep the direct field writes and leave the flow as it is.

Some things need a look before I trust the result. The callback method in this class has to match RequestCallback's onResult(allGranted, grantedList, deniedList) signature, because PosterPermissionCallback overrides that. The no-argument CaptureStrategy construction has to compile against the library version in use. AppContext.Companion.getContext() has to exist in place of BaseApplication's, and other callers of BaseApplication probably need the same switch. MatisseImageEngine now loads through Coil with the context it is given, and this callback still passes the application context, so that call stays the same.

A test should open the picker from the profile editor with a maxSelectable of 1 or more. It should then check that the spec holds the passed mime types, exclusive media types, countable and single-media-type on, capture off, original selection on with a limit of 10, the requested maximum, and the MatisseImageEngine. It should also confirm that the request reaches MatisseActivity and that nothing starts once the activity reference is cleared.